The country/language picker fragment no longer builds because CountryLanguageAdapter's API has changed, most likely from a port to Kotlin. The fragment needs to use the adapter's new interface, without changing how the country and language list behaves for users.

Right now the fragment writes adapter?.datass and adapter?.datas as if they were properties, and it registers the country listener through setOnCountryCallback(...). After the adapter rework, the data setters are plain setDatass/setDatas functions. I'm inferring that from how they'll be called, and probably they also refresh the list, so they can't be simple property writes. The callback is now a property named onCountryCallback. I'll call the setters directly and assign the anonymous OnCountryCallback object to the property, which also drops the closing parenthesis around the object. I'm not forcing property syntax onto the data setters: Kotlin doesn't synthesize property access for functions declared in Kotlin, so that wouldn't compile.

What happens on each branch stays as it is. isPrePage is set, the title changes to "Country" and the right text to "Skip" before the country list loads. The onItemCountryClick body, which switches the title to "Language" and clears the right text, is unchanged. I still need to check the adapter's other call sites. A test should confirm that both lists render and that tapping a country fires the callback.